The listen-and-choose game keeps its own pager that blocks swiping, which duplicates the swipe-disabling pager already in lib.core. I want the game to use the shared behaviour under its existing name, so one implementation serves both and the game layout stays untouched.

Right now NonScrollableViewPager extends androidx ViewPager and returns false from both onInterceptTouchEvent and onTouchEvent, so the player can never swipe and pages change only from code. lib.core already has HackViewPager, whose swiping can be turned off. Keeping two classes that do the same job invites drift. I'll keep the class name, since the game's layout refers to it, and make it extend HackViewPager with only its two constructors, dropping the touch overrides and the MotionEvent and SuppressLint imports.

The catch is that HackViewPager probably has swiping switchable rather than always off. I need to check its default. If it starts enabled, the game code that sets up this pager has to turn swiping off, or the game silently becomes swipeable. The game module also needs a dependency on lib.core if it lacks one. A test should pin down that a swipe gesture on the game pager leaves the current item unchanged, while setCurrentItem from code still moves it.